Across the app's list adapters, `afterBindViewHolder`, `getItemViewType` and similar methods still cast the result of `getItem(position)` to the element type, for example `(DynamicItem)`, `(ContributionItem)` or `(String)`. The adapters already declare their element type, so these casts are redundant. They add noise, hide the real types, and invite mistakes if an adapter's element type changes. The call sites should use `getItem(position)` directly with its typed result, and every list, grid and photo cell should behave exactly as it does now. There should be no change to binding, layout or click handling.

In this activity the dynamic adapter's `getItemViewType` and `afterBindViewHolder` cast `getItem(position)` to `DynamicItem`. The contribution adapter casts it to `ContributionItem`, and the photo adapter casts it to `String` twice: once for the `CommonUtil.isEmpty` check and once when building the URL with `NetConfig.getImageUrl`. The casts only make sense if the compiler sees `getItem` as returning something wider than the element type. I expect the shared adapter base already returns the generic element type, so the casts are leftovers, but I still need to check that on the base class. If any adapter extends it raw, or binds its type parameter to something other than the cast target, dropping the cast will either fail to compile or change which overload gets picked. For the photo adapter that means `CommonUtil.isEmpty` and `NetConfig.getImageUrl` need to resolve to their `String` overloads once the argument is typed. Since these are plain casts, the runtime behaviour stays the same as long as the declared element types match what was being cast to.

The other route would be to keep the casts and leave a comment, or to add a typed helper in each adapter. Both keep the noise that the generic signature already removes. Deleting the casts at each call site is the smallest change that lets the compiler do the checking.

The same pattern shows up elsewhere: the publish, dynamic list, large photo, fan/fav, image picker, tag dialog, zuojia, liang hao, chat and new-live adapters. I want all of them to go in one pass so the codebase ends up consistent. The stray `(int) 2` in the dynamic list grid width is a similar no-op cast and can go too. The compile itself is the main check. On a device I would then confirm that grid cells stay square, empty photo slots stay invisible and still open the picker, and non-empty photo slots still load at 150 by 150.